The home page feed tests cover posting and opening a hardware video, but nothing checks what a user does with the rows already in the feed. Nothing today catches a regression in playing and pausing a voice post, opening a video post with its own url, grabbing a red packet, or deleting one's own post. Add a Robolectric test that drives these row actions for a logged-in user against the private backend. It should check both the on-screen result and what the backend stores afterwards, so a break in any of them shows up in CI.

The posting test class already has the pieces I need. It has a `call` helper that sends a request to the private backend the same way the app's HttpUtil does. It also has `open` to start HomePageActivity, and helpers such as `find`, `layout` and `row` that locate a feed row by its text and a child view by id. The existing test checks that a hardware video row starts the player with the right url. Feed rows for voice playback, red packets and own-post deletion have no coverage at all.

I want one test that seeds the backend first and then works through the UI. Through the save endpoint I create three posts for uid 3 in entry 8. The first is a type 2 voice post with an mp3 material and a desc. The second is a type 3 video post with an mp4 material. The third is a type 1 text post with an empty image array, and its content is made unique with System.nanoTime so leftovers from earlier runs cannot confuse the lookup. I keep the save url in a private constant, because the test calls it three times. Seeding through the backend, not by posting through the UI, keeps this test about the row actions only.

The login state comes from MainActivity.isLogin and from default shared preferences: entry_id 8, userId 3, userName 李四, and red_send 1. I am assuming red_send is what makes a red packet row appear, and the real lookup should settle that. I wait until the unique post shows up, because the feed loads asynchronously.

For voice, Robolectric's ShadowMediaPlayer needs a media info provider, or prepare/start will fail on an unknown source, so I install one that returns a default MediaInfo. Clicking rl_play_voice once should make animation_voice visible. Clicking it again should bring back voice_play and hide the animation, which pins down the pause toggle. For video, clicking rl_play_video_copy on the video row should start an activity whose "url" extra is exactly that post's mp4.

The red packet row is found by its default greeting 恭喜发财，大吉大利. Clicking rl_get_red opens a custom Dialog rather than an AlertDialog, so I use ShadowDialog.getLatestDialog and click its rob_gift button. The grab goes through the network, so I wait until the dialog closes. Then I check that the latest toast starts with 成功抢到; the amount varies, so only the prefix is checked. I also re-fetch messages for entry 8 and assert that the JSON holds a share with desc 抢到了 and name 李四, which proves the backend recorded who grabbed it. Including the payload in the failure message makes a mismatch easy to read.

Deleting goes through delete_own on the unique post and the positive button of the confirmation AlertDialog. Then I wait for the row to leave the layout, and I confirm that the backend's message list no longer contains the text. Checking both sides matters, because a UI that only hides the row locally would pass a view-only check. I need the new imports for assertTrue, assertFalse, Dialog, ShadowDialog, ShadowMediaPlayer and ShadowToast. No production code should need to change.